The collaborator fields on ProfilePage have names that hide what they hold. "settings" is really the bookshelf page, "session" is the page navigator, "syncManager" is MyPage, and "loginHelper" is the bind page. Anyone reading the logout flow or the click listeners is misled about what is being called. Each field should be named after the object it refers to, with no change in behaviour.

In LogoutConfirmListener the logout sequence resets the avatar flag, refreshes the avatar and hides the bind notice through profile.settings. It refreshes the profile through profile.syncManager when that page is initialized, and pops the page through profile.session. When clearLocalData is set, it also resets the book repository, the storage config and the progress dialog. MainActivity assigns shelfController to settings, readerTurner (a MyPage) to syncManager, pageNavigator to session and bindController to loginHelper. So the names say nothing about the types behind them. I'm renaming each field after its type: bookshelfPage, myPage, navigator, bindPage.

This is a pure rename, so every reference has to move with it. That means the ProfilePage declarations and show(), the wiring in MainActivity, and the listeners: ProfileChangeListener, NickClickListener (including its comment), EmailClickListener and PhoneClickListener. The order and conditions of the logout steps stay exactly as they are, including the checkbox reset and the dismissal before the avatar file is removed. The compiler will catch any reference I miss. A quick manual logout, with and without clearing local data, should show the same behaviour as before.